When a screen runs its own version check, there is no test showing that a newer release is actually offered to the user. It is also unchecked whether reading the same update-info response still fills the other values that come from it: the map-enable flag, the message phone and the SMS-delete prefix. The check should offer version 3.2.0 and leave those readers working, so that wiring the check into screens does not quietly break either side.

The test class for the APK installer service already drives DataUtils.checkVersion directly and parses the body into UpdateInfo. It never exercises the path a real screen takes. I want a test that builds a GJLifeActivity with Robolectric, sets GJApplication.versionName to "3.0.0" and primes GJApplication.cachedObject the way the other screen tests do. It then calls requestCheckVersion(false) and waits for an alert dialog whose message starts with "发现最新版本V3.2.0". The stub server presumably serves 3.2.0 as the latest, which is why a 3.0.0 client should be prompted. The dialog arrives from a background request, so I wait on it with TestServer.waitFor rather than asserting straight away. Since the dialog may be null early, the predicate checks for null before reading the message through the ShadowAlertDialog shadow.

The same response probably also feeds other cached values. After the dialog appears, I assert that DataCore.getIsEnableMap() is true and that AppDataCache.getMessagePhone and getDeleteSMSPrefix return empty strings for the activity. That pins down that the screen's check does not starve or corrupt those readers. The test needs imports for GJLifeActivity and ShadowAlertDialog. Whether requestCheckVersion and those cache readers already behave this way still needs a look in the production code.